In the contacts list, a birthday date sometimes appears on rows that should not show one. Both the "已添加" rows for birthdays already added and the rows pulled from the phone's address book can display a stale birthday from another contact, usually after scrolling. Only the rows for pending reminds that have not been added should show a birthday. Every row should show only its own information.

In getView, the adapter recycles convertView and reuses its HoldView. The list has three sections by position: first `datas` (pending reminds not yet added), then `reminds` (already added), then `contacts` from the address book. The first branch sets `tvBirthday` to VISIBLE. The other two branches set visibility only for `cb` and `tvRight`, which are the only fields the comment says every branch sets. A row first bound as a data item keeps its visible birthday, and that text goes stale, when it is later reused for a remind or a contact.

The fix is to make the remind and contact branches explicitly hide `tvBirthday` with GONE, matching the existing pattern. I also update the comment so it names the birthday field too. I'm using GONE rather than INVISIBLE so the row layout collapses the same way it would for a freshly inflated row. Whether the inflated default really is hidden in the layout still needs a check. A test should scroll or rebind a view from position 0 to a remind position and then to a contact position, and assert that `tvBirthday` is GONE in both.